In the horoscope screen's comment list, each commenter's avatar is drawn with the circular image view. The rest of the app's avatars are probably meant to use the rounded-corner (fillet) style, so this list looks out of step. Show these avatars in the fillet style instead, using the same picture as today. Local "images" assets come from the app's assets folder, and other pictures are still fetched from the network. The aim is a consistent look with no change in which picture appears in which row.

In the comment adapter's getView, the Xzyunshi fragment looks up R.id.imageView1 and casts it to CircleImageView. It keeps it in the view holder field c1 and tags it with user_pic. If the path contains "images", it checks the tag and sets a bitmap from GetAssetsImg. Otherwise, after the same tag check, it calls loadImage with the URL plus a time-stamped suffix. The circular widget is what gives the round avatar. The fix is to use the FilletImageView class from the utils package for this view.

Changing the cast alone would fail at runtime unless the layout behind imageView1 also declares FilletImageView, so that item layout probably needs a look and an update. The view holder's field type has to change too. I'll rename the field to filletImg so the name matches the widget, and update every use in getView: the tag, both tag checks, setImageBitmap, and the loadImage call. loadImage must accept this view type; that probably works if it takes an ImageView, but I still need to check. The import changes from CircleImageView to FilletImageView. If nothing else in the fragment uses the circular view, the old import can go.

The branching stays the same. The tag guard stays too, though it always passes, since the tag is set to the same user_pic just before it is checked. A test should open the home horoscope screen with comments from the server and check that each row's avatar view is a FilletImageView. Asset-path and remote avatars should both still load without a ClassCastException.